The dependency-wiring code describes the same ideas under several names. Some factories implement one interface with `create()` while others implement `Provider3` with `get()`. A provider that holds a fixed value appears as three types whose field is called `provider` in some places and `value` in others. One dependency type in the account-selection wiring has an opaque name, `jlq`. Reading or extending a factory means working out which variant is in play. I want one provider interface, one held-value wrapper with a single field name, and a readable type name. Construction behaviour must not change.

Today `ServiceFactory2` implements `BindingFactory` and exposes `create()`, which switches on `caseId` and builds a different object per case. Most dependencies come from `Provider2` fields via `create()`. A few fields are cast to `ContextProvider` and read through its `provider` field, so the held value is used without calling anything. Case 1 also pulls a `jlq` and calls `create()` on a `ControllerFactory`. Elsewhere, `SharesModuleProvider` casts to `InstanceProvider` and reads `.provider`, while `ServiceProvider` casts to `InstanceHolder` and reads `.value`. Three wrapper types hold a constant, under two field names.

The problem is not a bug in any one case. The vocabulary is split. `BindingFactory.create()` and `Provider3.get()` mean the same thing, and so do `ContextProvider.provider`, `InstanceHolder.value` and `InstanceProvider.provider`. I'll settle on `Provider3` with `get()` and on `InstanceProvider` with a field named `value`. `Provider3` is already what `SharesModuleProvider` implements, and `value` is the name already used by `ServiceProvider`. I'll also rename `jlq` to `FeedbackClient`, since that is what it is used as. Keeping `ContextProvider` as an alias would leave two names in place, which is what I'm trying to remove.

In `ServiceFactory2` the class now implements raw `Provider3`, and `create()` becomes `get()`. The return type stays `Object`, because each case builds a different type, and a generic parameter would buy nothing here. `ArgumentHolderFactory` and `FmdClearcutLoggerFactory` return one type each, so they can take `Provider3<ArgumentHolder>` and `Provider3<FmdClearcutLogger>`. Every `ContextProvider` cast in cases 1, 4, 5 and the last case becomes an `InstanceProvider` cast reading `.value`. `scopeProvider` in case 1 is called with `get()` instead of `create()`, so `ControllerFactory` probably has to move onto `Provider3` in the same sweep. The `Provider2` fields keep calling `create()`, and `DeadlockReporterFactory` and `ExecutorCallbackFactory` keep `create()` as well; I'm not touching `Provider2` here.

The edge cases are about casts. The comment in `get()` says a factory built with the wrong overload or `caseId` fails with `ClassCastException` there rather than at construction. That still holds, but only if whoever builds these factories now passes `InstanceProvider` instances where they used to pass `ContextProvider`. A leftover `ContextProvider` would compile and then throw at `get()`. I need to find every construction site and every caller of `BindingFactory.create()`, since `ServiceFactory2` no longer answers to that. The same applies to `LazyValues.of` in `FmdClearcutLoggerFactory`, which moves to `LazyProviders.lazy`.

Some prose goes stale, and a pure rename won't catch it. In `ServiceFactory2`, the comments in case 4 and case 5 still talk about `ContextProvider` wrappers. The `ArgumentHolderFactory` and `FmdClearcutLoggerFactory` javadocs still say "create call". These need a look so the text matches the new names.

A test should build `ServiceFactory2` for case 1 with an `InstanceProvider` holding a `Fragment` and an `Optional2`, plus stub providers for the rest. Calling `get()` should return an `AccountSelectionController`, and the held values should be passed through untouched rather than re-created. A second test should give a case a plain `Provider2` where an `InstanceProvider` is expected. Construction should succeed, and `get()` should throw `ClassCastException`. That pins down the deferred failure the class comment promises.